This file's `Result<...>` return types and `Result.success`/`failure` calls are meant to be Kotlin's standard `Result`. A `Result` type declared in the same `unnamed` package now takes precedence, so the code no longer builds or means the wrong thing. The repository also needs to work with the `AvailableNumber` model so it can return number search results.

The file sits in package `unnamed` and imports `ApiClient` plus many request models. It relies on `Result` being `kotlin.Result` without importing it. Another `Result` now exists in package `unnamed`, and other files import it under aliases (`ApiResult`, `Result2`). A same-package declaration wins over Kotlin's default imports, so every bare `Result` here resolves to the project type. The fix with the smallest blast radius is an explicit `import kotlin.Result`, because explicit imports take priority over same-package names. I prefer that to renaming the package-level type or qualifying every use. I also import `AvailableNumber` so the number-search code can type its results.

Any code in this file that should use the project's own `Result` has to be checked, since bare `Result` will no longer reach it. Callers elsewhere that read these return values probably still expect the standard type. A compile check plus a test that a repository call returns a `kotlin.Result` (with `isSuccess` and `getOrNull` behaving) pins this down.